Several fields in the shared app-state holder have names that say nothing about what they hold. For example, lastMessageId actually stores the time a room or chat was joined, in milliseconds. These names mislead anyone reading the chat and friend code. The fields should be named for what they actually hold, with no change in behaviour.

In the message send listener, lastMessageId is cleared to 0L in two places. Both sit where a command 254 response matches FriendScreen's pending id and setPlayingChat(null) is called. Elsewhere the same field is set to System.currentTimeMillis() when a room refresh or friend message is submitted. So it is a join timestamp, not an id, and roomJoinTime describes it. Other misnamed fields in the same holder get the same treatment. For instance, soundVolume and vibrateLevel are used as a screen width and height, and scanMode is used as a drawing database version.

Adding an accessor would be more than this needs. A plain rename keeps every read and write identical, including the reset to 0L. Every writer has to switch in one go: the reset handlers, RoomListForm, FriendScreen and this listener. Any remaining use of the old name should fail to compile. Since values and conditions stay the same, existing behaviour tests should pass as they are. At most, a test could check that the field is 0 after a matching 254 response.